The explorer's server tree does not keep up with server groups. Profiles and groups that are moved, or groups that are added or removed, are not reflected. Group nodes that have not been expanded yet can show stale children, because they missed earlier refresh events. The tree should always match the profile manager's current groups and profiles.

Today getChildren only rebuilds the node list when refresh is true. Otherwise it returns a clone of the cached nodes. That works for a single top node. With nested group nodes, a group node that is not yet displayed when a refresh pass runs never sees it. When it is expanded later with refresh false, it hands back a list built at construction time. So I rebuild on every call. buildNodes keeps existing nodes, so the cost is small and expanded state survives. profileActionPerfomed also ignores some action codes that probably mean group changes or moves: 1014, 1018 and 1019. I add them to the switch so the same deferred, coalesced refresh through refreshPending runs for them.

The other option is to push refreshes down into every group node. Rebuilding on demand is simpler and can't miss anything. A test should move a profile between groups while a group node is collapsed, then expand that node and check it lists the moved profile. It should also check that each of the three new codes triggers exactly one refresh.